The comment sort action class is hard to follow because its locals have generic names like customTextView, textView, textView2, textView3 and textView4, and its constructor parameter is just i. Each branch of the switch handles a different piece of the sort popup: the sort-type view that opens the popup, the chapter option, and the hottest and updated labels. Reading it means tracing every variable back to its cast and its source. I want these names to say what each view is, so later work on the popup is easier to review. Behaviour must not change.

The class holds an action code and a CommentsActivity. Its switch runs one of four branches on each call. In case 0 the incoming object is the CustomTextView that shows the current sort type. The popup is built lazily and its chapter option is stored in a local, which gets a click callback and is hidden when hasChapter is false. Then the popup drops down from the sort-type view. Cases 1, 2 and the default branch each cast the incoming object to a TextView, copy its text into tvSortType, select tab 0, 1 or 2, and then handle the popup. The logic is fine. The trouble is that every view local has a generic type-derived name, and the constructor parameter is called i even though it is stored as action.

I'll rename by role. The constructor parameter becomes action, matching the field it fills. In case 0 the cast object becomes sortTypeView, because it is tvSortType's view that the popup anchors to. The found tv_chapter view becomes chapterOption, since it is the popup entry for the chapter sort and the one hidden when there is no chapter. In the three selection branches the cast objects become chapterSortLabel, hottestSortLabel and updatedSortLabel. That matches the tab each branch selects and the ids that the setClickCallback calls in case 0 wire to actions 1, 2 and 3.

I could also rename the leftover locals: the i2 through i5 copies of DEFAULT_TAB, the popupWindow4 through popupWindow7 temporaries, and inflate and findViewById. I'm leaving them alone on purpose. The ik locals are never read, and removing them is more than a rename, so it belongs in its own change. The numbered popup temporaries are plain null-guarded reads of one field and cause no confusion. Keeping the edit to names that carry meaning makes review easy.

Behaviour has to stay exactly the same. Every rename is a local variable or a parameter, and the field names action and activity do not change. The getClass() null checks stay on the renamed variables. The popup width is still twice tvSortType's measured width. The hiding of v_spilt_line and the chapter option when hasChapter is false, the tab indices and the showAsDropDown anchor all stay as they are. The existing explanatory comments about the fixed popup width and the focusable flag still hold, so they remain.

Nothing outside the class should need to change. Callers pass the action positionally, so renaming the parameter does not affect them. The new names must not clash with anything in scope. Each is declared inside its own case block, and case-level declarations in a Java switch share one scope, which is why the original names were already distinct. My new names are distinct too, so it compiles.

For testing, a rename like this is covered by whatever currently exercises the comments screen. A useful check is that tapping the sort-type view opens a popup and hides the chapter row when there is no chapter. Choosing each option should put that option's text in tvSortType, select tabs 0, 1 and 2 in order, and dismiss the popup. If those pass before and after, the rename is proven neutral.